In TreeSelectActivity, the code that parses tree nodes from the server response uses misleading names: the parsed list is named as if it held lending entities, and each element as if it were a major. The names should describe tree nodes, so readers are not misled about the data.

The parsing block in TreeSelectActivity clears listEntity first, so a parse failure leaves an empty list. It then calls JSON.parseArray on result with TreeInfo.class and copies each element into listEntity by index before calling mAdapter.notifyDataSetChanged(). The local names, lendingEntityList and mMajor, look carried over from unrelated code. The m prefix also suggests a member field, yet mMajor is only a loop local. Neither name says anything about TreeInfo.

I'm renaming them to list and node and changing nothing else. The clear, the loop bounds, the order of insertion and the adapter call all stay exactly as they are, so behaviour is unchanged. I could replace the loop with an addAll call, but that is a separate change, and keeping this one a pure rename keeps review trivial. Nothing outside this method refers to these locals. Behaviour is unchanged, so existing tests, if any, stay valid.